In the rate-the-app bottom sheet, tapping a lower star while the star-fill animation is still running leaves the stars wrong. Stars above the new, lower selection can end up filled. Reopening the shared dialog instance can also carry stale dismiss state over from the previous showing. The entry screen can crash when the play market configuration is missing while the positive button text color is read. The shown stars should always match the latest tap, each reopen should start fresh, and a missing config should not break the screen.

The rating handler clears stars down to the new value when the rating drops. It then starts a background thread that loops from currentRating up to newRatingFinal and posts a loadRatingStar call for each index to the UI thread. When RTA3 is enabled it sleeps 300 ms between stars. currentRating is only written after the loop ends. So if the user taps a lower star during the animation, the second call compares against the old, smaller currentRating and skips the clear. The first thread then keeps filling stars above the new selection.

My fix is to capture the start value and write currentRating = newRatingFinal before starting the thread. Each posted UI update checks index < currentRating at the moment it runs. A later, lower tap then updates currentRating right away, and stale posts from the earlier animation at or above the new value become no-ops. I prefer this to cancelling the thread or adding a generation counter because it keeps the existing structure and relies on the main thread reading the latest value. Because the write now happens early, a rapid second tap also compares against the intended target. That means clearselection runs correctly on a lower tap. currentRating is no longer read from the background thread, which loops from startRating instead. The reads that matter happen on the UI thread, though.

Separately, the setup that resets currentRating for the reused shared instance should also reset isDismissHandled to false, or a second showing may skip its dismiss handling. The playMarketConfig lookup in the entry-screen color check should use safe calls. The parseColor line still dereferences the config directly, but only after the null check passes. A test should pin down the stars when a lower star is tapped mid-animation: only stars below the final selection are filled.